RemoteConfigFetcher no longer compiles against the current configuration and preferences APIs. It still builds its reporter configuration with the analytics-side ConfigSettings builder, clears preferences through an edit() accessor, and reads fetched settings through getProperties(). All of these have moved or been renamed elsewhere in the project. The fetcher needs to build and behave as it does today: reporter configuration on an enabled reset, preference and session clearing, event-case publishing, and the first-callback gate. Without that, remote configuration cannot be fetched or applied at all.

Today the class imports ConfigSettings from the analytics settings package. It uses ConfigSettings.Builder in two places. When isEnabled is true, it builds a config with withRetryPolicy(pageInfo.getHeader()), passes it to eventReporter.configure, clears preferenceStore through edit().clear().apply(), and clears sessionTracker. When it publishes event cases, it builds one with withParts. It also builds EventProperties from fetchResult.getSettings().getProperties(). The surrounding refactor moves the config model to ConfigUpdate under the core config model package. The preference store's editor accessor is now getEditor(), and the settings expose getAttributes(), as FetchController now does. So the work is mainly to point this file at those names. ConfigUpdate.Builder probably still offers withRetryPolicy and withParts with the same meaning, and I still need to confirm that.

The other behavioural touch is in canRequest. It compares appStateStore.getFirstCallback() against Tag.TAG_B with !=. I want to switch this to !Tag.TAG_B.equals(...) so the check depends on value equality and not on identity. The equals form on the constant also handles a null return without throwing and still refuses the request, which matches the comment that every reason is refused until the first callback is TAG_B. A Tag.equals override would still need a look, but either way the gate keeps its meaning. BatchQueue now checks the same TAG_B value, so the two gates should agree.

A test should pin down several cases. canRequest returns false when the first callback is null or anything other than TAG_B. On an enabled reset, the reporter receives a config carrying the header's retry policy, and both preferences and the session tracker are cleared. With isEnabled false, none of those three calls happen. The published case config should contain one part per distinct event name.